On the app list screen, the action bar title (the app name) does not show up well against the bar's background, so the screen reads as unbranded. The title should appear in white so it stands out clearly on the bar.

In AppListActivity's setup, I look up the ActionBar from R.id.applist_actionbar and set its title to the app_name string, but I never give it a colour. The title falls back to whatever the bar's default is, and on this bar's background that default is hard to read. The bar already exposes setTitleColor, so the direct fix is to call it right after setTitle with Color.WHITE, which means importing android.graphics.Color. I prefer this to adding a colour attribute in the layout because the title is already configured in code right here, and keeping both together is clearer. I am assuming setTitleColor takes a colour int and not a resource id. I should confirm that before relying on it.

This is a small visual change in the same batch as the FixedHeightImageView width fix, and it doesn't touch the sign-in form fields set up below it. A test could check the title view's text colour after the activity is created. I would probably check the colour by eye on a device first.